The DAO factories in the local dependency-injection package do not build against the standard Dagger runtime. LocalModule_ProvideContactDaoFactory and its siblings for the authenticator, charity, account-source and card-destination DAOs are typed against unclear interfaces and a wrapper class in the `o` package instead of Dagger's own factory and provider types. Generated components expect Dagger's types, so these factories cannot be used or maintained like ordinary Dagger code. They should use the standard Dagger and javax.inject provider types. Their behaviour must stay the same: each get() still calls the module again and nothing is cached.

Today LocalModule_ProvideContactDaoFactory implements an interface named ComposableSingletonsCopyIconKt, parameterised on ContactDao. It holds a Database provider typed as ComposableSingletonsCopyIconKtlambda14799007731. The first static create overload accepts a CopyIconKt<Database>. If the argument already has the internal provider type it is cast and reused; otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The second create overload stores its argument unchanged. The names are unclear, but the roles line up with Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and the adapter that Providers.asDaggerProvider returns.

I will swap each type for its Dagger counterpart and keep the structure as it is. The class implements Factory<ContactDao>, and the field and constructor take dagger.internal.Provider<Database>. One create overload takes javax.inject.Provider<Database> and checks instanceof Provider, reusing the argument if it passes and calling Providers.asDaggerProvider otherwise. The other overload takes the Dagger Provider directly. I could drop the javax overload, but callers that pass plain javax providers probably still depend on it. Keeping both mirrors what Dagger itself generates, and a direct cast would fail for non-Dagger providers.

Null handling stays as the comments describe it. A null passed to the javax overload fails the instanceof check and goes to the wrapper, which probably throws. The Dagger overload stores null as given, so the failure comes only at get(). The same substitution applies to the authenticator, charity, account-source and card-destination factories, and probably to others. Any remaining references to the `o` classes still need a look.

A test should pin down four things:
- the javax overload reuses a Dagger provider as-is;
- it wraps a plain javax provider;
- get() calls the module again each time;
- a null passed to either overload fails at the same point as before.